SimpleSpinner and the other custom views read their styleable attributes and view ids through `unnamed.R2` (`R2.Styleable`, `R2.RId`) and other `unnamed` helpers. They should use the app's own generated resources in `com.valvarel.expenser.R` and the standard library classes instead, so the views build against the real project resources.

Right now SimpleSpinner imports `unnamed.R2` and reads its attributes with `context.obtainStyledAttributes(attrs, R2.Styleable.SimpleSpinner)`. It still depends on `unnamed.BaseSpinner` and `unnamed.SimpleSpinnerAdapter`. The `R2` class and its `Styleable`/`RId` naming are unclear and don't match the generated `R` of this package, which exposes `R.styleable.SimpleSpinner`. The fix is to import `com.valvarel.expenser.R` and use `R.styleable.SimpleSpinner`.

I am not touching the base classes. The transparent-background logic stays as it is: it defaults to true unless the attribute is explicitly false. The sibling views need the same move. PlaceholderView, AppTipView, SettingItemView and KeyValueView switch `R2.RId` to `R.id` and `R2.Styleable` to `R.styleable`. The Java views also replace `unnamed.Intrinsics` and `DefaultConstructorMarker` with `kotlin.jvm.internal` ones, and SettingItemView replaces `ContextHelper.getColor` with `ContextCompat.getColor`. Styleable indices are read positionally, so I probably need to check that the attribute order in the declared styleables matches what each view reads. A test should inflate a SimpleSpinner from XML with and without the transparent-background attribute set to false and check which background is applied.